Downloads have several reliability problems. A completed download is reported as successful before its cached file is turned into the final encrypted file. Several early-exit paths leave the HTTP response body open. A read failure mid-stream still falls through into progress updates. When the download loop ends without being stopped, nothing reports the item as pending.

In DownloadRunnable, the branch that handles an already-complete file writes status 4 to the content provider and calls notifySuccess. It never calls CacheEncryptHelper.getInstance().encrypt from temporaryPath to mInfo.mFileName, so the final file is probably never produced on that path. I'll run the encryption just before notifySuccess so listeners only hear "success" once the output exists.

The resumed-response path has three early exits that don't close response.body(). One is the null Content-Length branch that calls notifyPending. Another is the error branch that writes status 5 and calls notifyError. The third is the IOException catch inside the read loop. That catch is worse: after notifyPending it keeps going, adds bytesRead, and updates progress as if the read worked. I'll close the body and return there. After the outer loop, if isStop() is false, I'll call notifyPending so a run that falls out of the loop doesn't end silently.

Tests should pin down three things. A read IOException yields a single pending notification and no further progress writes. The error and no-length paths close the body. The already-complete path produces the encrypted file before success is signalled.